WeChat Pay in the app never works. Every payment attempt logs the order, shows a "微信支付未完成" toast and stops, so the app never reports a payment as paid. The order should go to WeChat Pay, and its result should come back to the WeChat pay result page, which then opens the success page or shows a failure. Separately, the app never stores where the user is, so "nearby shops" has no position or city to measure distance from. After start-up the app should take one location fix and keep the latitude, longitude, city and address.

Right now `WXPayAction.pay` writes an "unpaid" line to the log and posts `onFail("微信支付未完成")` to the main looper, and `onFail` only shows a toast. So no order ever reaches a payment service. The result page, `wxapi.WXPayEntryActivity`, is being changed to read the outcome from its intent: it checks `BillingService.EXTRA_ERR_CODE`, where 0 means paid. That means `pay` only has to pass the order to WeChat Pay through `BillingService.payWechat(context, outTradeNo, price)` and let the result reach that page. Keeping the fake failure alongside would make no sense, so I'm dropping `onFail` and the `ToastUtils` import. I still need to check whether any caller overrides `onFail` or relies on it to clear a loading state, because removing the method would break those callers. `body` and `attach` are no longer passed on, which matches how `BillingService.payWechat` takes just the trade number and price.

For location, `locationModular` already exists at start-up, but nothing listens to it. I'll register a one-shot `OnLocateionChangeCallBack` that saves lat, lng, city and address into `BasePreferences`. It unregisters itself on success and also on error, so a failed fix doesn't keep the listener around. The callback removes itself while the listeners are being notified, so I need to check that `LocationModular` loops over a copy of its listener list. If it doesn't, this could throw. `getCity()` or `getAddress()` may come back empty on a weak fix, and `BasePreferences` probably needs to cope with null.

The `handler` and `Looper` imports are still used elsewhere in this class, so they stay. The `AMapLocation` import comes in.

Tests should check two things. Calling `pay` should end at the result page with error code 0 and lead to the success page. A location fix should fill the stored lat, lng and city and then stop listening. The settings-screen tests that change alongside this are a separate matter.